General-purpose helpers for writing composite key hashes, concatenating strings and combining hash values sit in a class called Errors, even though none of them has anything to do with errors. Anyone reading the slider, the model panel, the command card, the network request hashing or the progress callback code is misled about what these calls do. The helpers should live under a name that does not suggest error handling, with identical behaviour at every call site. The slider should also treat its track value as the plain float state it really is.

In the slider's composable body, each of the three layout nodes (the outer composed modifier, the box and the track) writes its composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. It delegates that write to `Errors.applyCompositeKeyHash`. The condition and arguments are correct. The only problem is the owner's name. The same helper family shows up elsewhere: `applyCompositeKeyHash` and `updateCompositeKeyHash` in the panels, `concat` for the "模板：" template line, `combine` inside `NetworkRequest.hashCode`, and `concatAround` for the video-progress message. I am moving the whole family to a neutrally named holder rather than renaming one call at a time, so no caller is left pointing at the old class. I am also not inlining the helpers at each site. The hash-write sequence repeats many times, and keeping one shared implementation keeps the behaviour identical everywhere.

Separately, the slider reads `state.value` into a local typed `Animatable`. The value is only used as the current track position here, so it should be typed as `FloatState`. That probably matches how the slider state now declares the field, but I still need to check that declaration and any other readers of `state.value`.

Argument order matters. Every call keeps exactly the same parameters: the hash, the composer, the value, and the setter key or target composer. Only the owning class changes. Other files that still reference the old class need the same update, and I should search the whole project for remaining references. Tests should confirm that `NetworkRequest.hashCode` returns the same values for identical field sets, including null extras. They should check that the template and progress strings come out unchanged, for example 42 seconds rendering between the two fragments. Finally, a recomposition test should show the slider's key hash is written only on insert or on mismatch.